The video recording screen does not fully release the MediaRecorder. It stays alive after a normal stop, after a failed prepare, and when the preview surface is destroyed. Later recordings, or other apps, can then run into a busy recorder or camera. Every one of these exits should free the recording resources.

Right now, when the user stops a recording that has run for at least 1500 ms, the code calls recorder.stop() and then releases the camera and sets it to null. It never calls release on the recorder. The existing comment says that nulling the camera makes a later releseRecorce skip its whole release block, so the recorder is never freed on that path. In the prepare step, an IllegalStateException or IOException is only printed, which leaves a half-configured recorder and camera in place. surfaceDestroyed only clears isRecording and releases nothing.

My fix is to release the recorder and set it to null right after stop, then update the comment. Both prepare catch blocks will call releseRecorce. surfaceDestroyed will clear isRecording first, so releseRecorce releases without calling stop, and then call it. releseRecorce still needs a check that it handles a null recorder and a null camera safely, because after a normal stop both are already gone. A test should cover stop followed by surface destruction, and a failing prepare, with no crash and the camera left reusable.